The test helper that fills in a new card currently writes the card number, CVV and postal code straight into the fields. The form's typing behaviour, such as input filters, formatting and masking, never runs. The fields should be filled the way a user would type them, so that tests catch bugs in that behaviour.

Today the helper in Orders clicks newPaymentContainer when there is more than one payment option. It then calls setText on cardNumberField, expDateField, cvvField and postalCodeField and settles. setText pushes the value in directly, so any behaviour that runs only as keys are entered is skipped. That covers card-number formatting and the masking of the CVV as dots, which the account test now checks through the CVV field's layout text. I'll route the card number, CVV and postal code through app.type, the same app helper the other test classes are moving to. The expiry field keeps setText for now, probably because its slash formatting doesn't survive character-by-character typing. That needs a look later rather than forcing it through here.

The same switch happens across the loyalty, table-service, account and checkout tests, including the coupon and tip entries. That keeps every path that enters a card consistent. Callers of enterNewCard that overwrite the card number afterwards also type it, so they match. A test should pin down that an order still goes through with the typed values, and that the CVV shows as masked dots rather than its digits.